The collector-id-missing screen injector builds its view-model factory differently from the other screen injectors. It uses a different factory type, and it wraps the shared holder instance with an unclear helper. It should follow the standard pattern those injectors use, so the injection code stays consistent and easy to maintain.

Today ZWCollectorIdMissingMembersInjector sets viewModelFactory to a DelegatingProvider. That provider wraps q9.a_2.a(...) applied to CollectorIdMissingProvider.InstanceHolder.INSTANCE. The name q9.a_2.a says nothing about what it does, and DelegatingProvider is not the ViewModelFactory type that sibling injectors like the ZW card-verification one use. I'm aligning all these injectors on ViewModelFactory plus DoubleCheck.lazy from dagger.internal, which I'm importing. The injected object still wraps the single static INSTANCE, so every screen keeps sharing the same provider. The comment there stays inaccurate, since each screen gets a new ViewModelFactory. I'm not keeping DelegatingProvider, because mixing factory types for the same field invites confusion.

Before dropping DelegatingProvider, I still need to confirm that the viewModelFactory field on ZWCollectorIdMissingScreen accepts a ViewModelFactory. I also need to check that DoubleCheck.lazy takes the holder instance as its argument. Other injectors need the same treatment, and some of them also switch their component type. A test should inject two screens and assert that each gets a ViewModelFactory and that both wrap the same INSTANCE.